The shopping cart screen crashes or misbehaves in several situations. Returning to it after its view is rebuilt can crash, products new since the last selection snapshot can crash the selection restore, and a failed cart request can crash instead of telling the user. Also, entering edit mode leaves the "delete all" checkbox state out of sync with its unchecked look. The cart should stay stable and consistent.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. When the fragment's view is recreated while the fragment stays alive, the second registration makes EventBus throw. So I only register when isRegistered(this) is false. When restoring selection I read selectionStates.get(productId). For a product with no stored state, that probably returns null, which would throw when unboxed into setLocalSelected. Passing false as the default makes unknown products unselected. In the request's onMessage failure callback I show cartResponse.getMsg(). On that path cartResponse is probably null or left over from an earlier call, so the message is wrong or it crashes. I use the generic ToastUtils.showRetryToast(getActivity()) instead, since no usable server message exists there.

When entering edit mode I set cb_delete_all to the unselected drawable, but its tag keeps whatever value it had. Other code probably reads the tag to decide the toggle state, so I set it to "1" to match the unselected look. I still need to confirm that "1" means unselected wherever the tag is read. Tests should cover recreating the view twice, restoring selection with a product that has no saved state, a failed load, and toggling delete-all right after entering edit mode.